Task broadcast receivers across the app check the task event with bare integers: 0 for begin, 2 for success, 3 for failure, 4 for error and 5 for end. The song menu dialog compares against 2, 3 and 4 in several places, and the range check in the favourite handler depends on their order without saying so. Readers have to memorise what each number means, and any change to the event codes would silently break these screens. Every event check should read by name and mean the same thing it does now.

The song menu dialog's receiver reads the event from the intent. For the favourite action it calls onFavouriteEvent. For anything else it forwards to onReply only when the event is 2 or 3. onFavouriteEvent returns early unless the event is between 2 and 4 inclusive, and treats 2 as success. onReply then branches on 2 for both the all-LAN-info download reply and the share reply. Every one of these is a bare integer, and the same numbers appear in SingerTypeActivity, MoreFragment, UserFavoriteSongActivity, LoginActivity and other screens.

I will swap each literal for the named event constant on TaskController: EVENT_TASK_SUCCEED, EVENT_TASK_FAILED and EVENT_TASK_ERROR, and EVENT_TASK_BEGIN and EVENT_TASK_END in the other screens. Keeping the bounds comparison in onFavouriteEvent, now written against EVENT_TASK_SUCCEED and EVENT_TASK_ERROR, keeps the change small. Listing the three events explicitly would be clearer, but it changes the shape of the logic more than this refactor needs, and the bound still depends on those constants being contiguous and ordered. The other screens get the same treatment. The -1 defaults for EXTRA_ERROR_CODE become ERROR_CODE_UNKNOWN, and LoginActivity's fallback of 4 becomes EVENT_TASK_ERROR.

Behaviour must not change, so each constant has to keep the value of the literal it replaces. I still need to check that TaskController's constants do, or add them with those values. A test should send broadcasts for each event and check that onReply is reached only for success and failure, and that the favourites list updates only on success.